Image uploads from the app, such as in the bulk uploader and the house-number submission screen, post to a fixed image server address written into each call. There is no way to send uploads to a different server, for example a test or staging host, without editing code in several places. The image server should be configurable in one place.

Right now UploadManager2 posts each picture to a literal image-server URL followed by "one/upload.php?app=hfEsf&isPhone=1". CommitHouseNumberActivity has its own literal, and ApiConfig.uploadImageUrl() returns a hardcoded string that names a different host from the other two. That makes the hosts drift apart, and the upload target can't be changed at runtime. AppConfig already reads webBaseUrl from a system property, falling back to apiBaseUrl. I'll follow that pattern with an image base URL read from a "firsthouse.image.url" property whose default is the host the upload calls already use. Each call site then joins that base with its existing path and query.

The base has to end with a slash, because the paths are appended with no separator. An override without the trailing slash would produce a broken URL, so the documentation should say this. A test should check the default resolution and an override, and confirm that all three call sites build the same path. I should also search for any other literal image-host strings that still need converting.